The SLNet vehicles mapper no longer compiles against the renamed vehicle list models. VehiclesItems now takes its groups under a different parameter name, and Group now identifies itself by id. The mapper needs to be brought in line so the vehicles feature builds and maps data as before.

SlnetVehiclesMapper builds VehiclesItems by passing getGroups(items) under the named argument groups. It constructs Group in two places, the top-level mapping and the per-product fallback, passing groupName = groupName. The model classes have been renamed: VehiclesItems now expects items, and Group expects id rather than groupName. Because the calls use named arguments, each one fails to compile until it uses the new names. The values stay the same. The id is still the group name, and getItems(products, groupName = groupName) keeps its own parameter name, which belongs to the mapper itself.

I'm only updating the argument names. I'm not changing behaviour, so the null-versus-empty contract stays: a null list maps to VehiclesEmpty, and an empty list maps to VehiclesItems with no groups. The "[defaultIcon]" path fallback and the empty-title fallback also stay. A test should confirm both the null and empty cases, and that Group.id carries the group name.